Asking DmInfo for the root department fails every time. getRootDeptID does no lookup. It just throws an Error about an unresolved compilation problem with DmDeptQueryHome.create() and CreateException, so any request that needs the top of the department tree dies. It should return the ID of the top-level department from the given content database, and report a database failure through the servlet's normal error code path.

Right now getRootDeptID(strCntDB) ignores its argument and throws a java.lang.Error that mentions DmDeptQueryHome and a missing CreateException. So the root department can never be resolved. The new tree and document classes (TreeManager, DmDocInfoLinkValue, DmFldListLinkValue) all read the content DB directly through DBManager.getConnection and plain JDBC. I'll do the same here instead of trying to revive the DmDeptQueryHome route. The root is the DM_DEPT row with a null PARENT_ID, which matches how TreeManager walks children through PARENT_ID.

If several departments have no parent, I order by DEPT_ID and take the first, so the result is stable. If none exist, I return null, and the callers still need a look to confirm they handle null. I catch SQLException, print the stack trace and rethrow it as SendException(2012), so the method now declares throws SendException. SendException is probably already imported in this servlet and the callers probably already propagate it, but I need to check both. The connection is closed in finally. I have to add imports for DBManager, Connection, ResultSet and SQLException. Tests should pin down a single root, the lowest DEPT_ID among several roots, null for an empty table, and a forced SQL failure coming out as SendException 2012.